The march library's `Out` builder exposes its two operations as the one-letter functions `d` and `g`. Business logic and view-model factories are hard to read because nothing says which call feeds the next action and which fires a one-off effect. Callers should be able to use descriptive names instead.

Today, `LoginEnterBusinessLogic` builds its `Out` blocks from `ru.evtatia.sdk.march.d` and `ru.evtatia.sdk.march.g`. From how they are used, `d` runs a suspend block that yields the next `Action`: it reports `LoginAccepted` from the interactor, or waits on `showState`. `g` wraps `showEffect` to fire a one-off effect. The names carry no meaning, so a reader has to learn the convention before reading any reducer. I'm renaming them to `input` and `sideEffect` inside the march package. That is better than adding aliases next to the old names, because two spellings for the same operation would keep the confusion alive.

Within this reducer only the imports and call sites change. Behaviour should be identical, including the conditional `sideEffect` when `effect` is non-null. Every other module that imports `d` and `g` has to move at the same time. That covers the other auth business logics, factories that call `d(source)`, and `RuntimeViewModelTest`. The existing tests should pass unchanged apart from the renamed calls, which pins down that behaviour is preserved.